The dashboard screen's side drawer opens and can be swiped, but it shows no content. It lacks the user's name, wallet balance and server-enabled menu entries that the home screen's drawer has. It should show the same menu, and each entry should open its screen.

Today setupDrawer in BaseAppCompatActivity only stores the drawer layout and unlocks it so it opens by swipe and back closes it first. Nothing fills it. The home screen gets its contents from MenuBar, which binds the user name, wallet balance and the menu list from userData. MenuBar's constructor takes a HomeActivity, so no other screen can reuse it. I'll widen MenuBar to take a plain Activity, which it probably only needs for starting activities and for context. Then setupDrawer builds a MenuBar on the given drawer and calls refresh(). That way every screen that calls setupDrawer gets the same menu, and I avoid copying the binding into the dashboard. I still need to check that nothing inside MenuBar relies on HomeActivity-specific members.

The dashboard test should check these things: the drawer's textViewMenuUserName shows the user's name, listViewMenu has the expected number of entries, and the "Offers" entry is at its position. Clicking that entry should start PromotionActivity.